Several places in the collage screen, and one in the crop screen, build a `BitmapFactory.Options` object, sometimes set a sample size on it, and then never pass it to any decode call. These leftovers suggest downsampling that never happens and make the image-handling code harder to read. They should go, with no change in behaviour.

In `Collage_Activity`, the branch that handles a selected gallery image creates an `options` object right before the camera-folder check. The comment there already says both branches decode the full file the same way. The two methods that write temp PNGs for the editor (`tempeditor.png` and the timestamped `temp_g…png`) also create `options` with `inSampleSize = 1`. From what I can tell, none of these instances reaches a decode call, so they are dead locals. The same holds in `Crop`, where `inSampleSize = 5` is set before building the temp JPG path. That value is misleading, because a reader would assume the crop output is shrunk fivefold.

I'm deleting the locals rather than wiring them into the decode calls. Wiring them in would change image resolution and memory use, and this cleanup isn't meant to do either. Before deleting, I'll check that each `options` name is never read later in its method and isn't shadowing a field. After that, the `BitmapFactory` import may be unused in a file, so I'll check it. Output files and image sizes should come out identical, so a test should compare the dimensions of the saved images before and after.